When the client encodes an action whose values can't be sent as small deltas, it checks for an unset value with the wrong sentinel on one side. It treats dataA equal to 1 as "unset" instead of -1. A genuine value of 1 gets sent as the Integer.MIN_VALUE marker, and an unset dataA gets sent as a bogus packed int. Both absolute-value branches should detect unset values correctly.

In ClientTickHandler, the absolute-value encoding has two branches. One writes a short of 0xE000 plus diff for gaps of 32 or more. The other writes a lead byte of 0xC0 plus diff for short gaps whose deltas are too wide. Each branch then writes either Integer.MIN_VALUE as an "absent" marker or the two values packed into one int. The dataB side tests for -1, written as dataB == -1 in one branch and ~dataB == 0 in the other, and those are equivalent. The dataA side tests dataA == 1. That asymmetry is almost certainly a sign slip, since -1 is the sentinel used for dataB. So a real dataA of 1 is lost to the marker. A dataA of -1 instead gets ORed in as 0xFFFFFFFF, which wipes out dataB entirely.

I'm changing both conditions to dataA == -1 and keeping the existing packing expressions untouched. Fixing only one branch would leave the same bug in the other. A test should encode cases where dataA is 1, -1 or 0, with dataB at -1 or a normal value, in both the wide-gap and short-gap paths. It should assert that only a -1 on either side produces Integer.MIN_VALUE, and that dataA of 1 packs as (dataB << 16) | 1.